The program screen code that builds the video grid is hard to read. It is full of casts that do nothing, throwaway names like view1, newTxtView and newTextView, and one name reused for different views. The same block also stores the video list LiveData in a variable it uses only once. I want this tidied so the grid setup and selection highlighting read clearly, with names that say which view is which. Nothing visible should change: loading, clicking a video, highlighting the selected item and paging must all behave exactly as they do now.

In displayData, gridView is already declared as a GridView from requireView().findViewById. The code still casts it again and again: to GridView when it builds the VideosAdapter and calls setAdapter, and to AdapterView<?> when it sets the click and selection listeners. None of these casts change anything. GridView is already an AdapterView, so they only make a reader wonder whether some other type is involved. I drop them all and call the methods on gridView directly.

The selection listener is the worst part. When it resets the previously selected cell, it reuses newTxtView for both program_length and program_date. It then declares newTextView for the title. Further down, in the same method, it declares a second newTextView for the new selection's title. Both names suggest the new selection, but the first ones are really the old one. I rename the reset views to previousInfoView and previousTitleView. For the new selection I use lengthView, dateTextView and titleView. previousInfoView can stay a plain View, because only setVisibility is called on it. The title and the two info views that need getText become TextView. Since findViewById is generic, the declared type lets me drop the inline casts like ((TextView) lengthView).getText(). If the view is not a TextView, it still fails at the same point as before, so behavior is unchanged.

The click lambda calls its view parameter view1. Probably that was to avoid a clash with an enclosing view, but displayData has no local or parameter named view, so plain view compiles fine there. The separate view parameter of onItemSelected lives in the anonymous class and does not conflict. The SettingsFragment sweep makes similar renames (view1 becomes itemView, context1 becomes replyContext), so this fits the same cleanup.

In the loading branch, loadingObserver holds the result of model.getVideoList() and is used once, to call observe. I chain observe directly on the call. The observer body stays as it is, including the check that ignores a list whose internal_id does not match currentProgram.id, and the timing from start. I considered keeping the variable to document what it is, but the name was wrong anyway: it holds the LiveData, not an observer.

I deliberately do not touch the logic. The null checks on the previous view's children stay, the GONE/VISIBLE choice still depends on whether the text is empty, the colors stay text_black and white, and the paging condition below is left alone. The bounds check in the click listener, position >= videoList.list.size(), also stays. Widening this into a behavior change would make the refactor harder to review.

Since this is a pure rename-and-cast cleanup, the main check is that it compiles and that the grid behaves the same. If there is a UI test for this screen, it should pin down the following: selecting an item shows its length and date only when they are non-empty and turns its title white; moving the selection hides the previous item's info and turns its title back to text_black; clicking a valid position opens the player; and a list delivered for a different program is still ignored.